While a connection troubleshoot runs, the protocol test overlay should say which protocol it is trying and where that protocol falls in the list, for example the third of several. Today that progress line never shows, so users cannot tell how far the troubleshoot has gone.

The overlay has a private `protocolList` of type `ArrayList<String>?`, and nothing I can find fills it. The observer that handles `TroubleshootState.IN_PROGRESS` looks up the current protocol in that list to build the "trying protocol" message. That lookup goes through `troubleshootManager.runner?.currentProtocol` and writes to `statusText`/`statusView`, which no longer match the runner and dialog. Because the list stays null, the message is never built. I am switching the observer to `troubleshootRunner?.currentTask` and to the dialog's `contentText`/`contentView`, which I am making non-private. I am also making `protocolList` public and typed as `Int`, so `indexOf` compares values of the same type as the current task.

I fill the list from `troubleshootRunner?.taskQueue` just before `startTask()`. `startTask()` probably takes entries off the queue, so reading it afterwards could lose the first protocol and give a wrong total. If the runner is null, the list stays null and the observer does nothing, which is the behaviour its comment describes. A current task missing from the list would give `indexOf` -1, which is worth a look. A test should check that the list keeps the queue's order and full length, and that the message shows the right position and total.